The fragments use inconsistent names for the same setup steps. SalesActivity overrides initView and looks views up with bindInjectedViews, while other fragments use different names for the same hooks. Each fragment should implement the base fragment's single layout/init/lookup contract so they compile against one base and read the same way.

SalesActivity extends HideAndShowFragment and sets up its views in an overridden initView. Each view is fetched through bindInjectedViews: the title text, the LoadingView (retry listener set, state 0), the SwipyRefreshLayout and the RecyclerView. The base fragment now declares an abstract initViews and offers a protected findView that looks the id up in the inflated root view. initViews runs from onCreateView right after inflation. HomeFragment is being moved to getLayoutId and initViews in the same way. The old names would no longer override or resolve, so this fragment has to follow.

The fix is a straight rename: initView becomes initViews, and each bindInjectedViews call becomes findView. I'm not adding a compatibility alias, because it would keep the split naming alive. The view logic, including the LoadingView retry wiring and the initial state 0, stays unchanged. I still need to check that this fragment's layout-id override already matches getLayoutId, and that HideAndShowFragment sits on the new base. A test should confirm that after onCreateView the LoadingView is in state 0 with its retry listener set, and that the views are found and not null.